BookerResult is declared with a type parameter that nothing actually uses, so every caller has to spell it with a star projection in type checks, casts and declared types. It adds noise across many view models and loaders and suggests the result carries a typed payload when it doesn't. BookerResult should be usable as a plain, non-generic type, and every failure check should keep turning an unsuccessful result into a VolleyErrorExtended error exactly as it does today.

In CartViewModel, several order flows view their response as Any, and they and the receipt email send check it against BookerResult<*>, cast it, and throw a Throwable wrapping VolleyErrorExtended when isSuccess() is false. In the receipt path, the result of sendOrderReceiptEmailV2 is already declared as BookerResult<*>, so the `is` check there can never fail. The star projection appears only because the class declares a type parameter, and no call site reads anything typed by it. Callers use only the success flag, error code, message and argument errors.

Once the type parameter is gone, BookerResult<*> no longer compiles, because a non-generic class takes no type arguments. So every use has to become plain BookerResult. That covers the four spots here and the many loaders and view models elsewhere that run the same check. The class declaration, and probably repository signatures such as sendOrderReceiptEmailV2, need updating at the same time. I could also drop the redundant check in the receipt path or collapse the repeated check-cast-throw blocks into a helper. I'll keep this change to the type rename so behaviour stays the same, and leave cleanup for later.

Edge cases: responses that aren't BookerResult must still pass through as loaded. A failed result must still throw with the same errorCode, errorMessage and argument errors. A test should pin down both branches for an order call: a failed BookerResult leads to FAILED carrying VolleyErrorExtended, and a successful one goes through untouched.